The goods import check in ShoppingCon does a little more work than it needs to. It allocates a throwaway HashMap that is overwritten at once, and it keeps a one-use temporary string. The cleanup should cut this noise without changing anything. The same data must reach queryToContractCodeList, and the same response must come back.

In the import validation loop, when a supplier query returns a match, the code does two steps. It creates `jsonToMap` as a new HashMap, then right away replaces it with the result of `getJsonToMap` on the JSON of the first list entry. The first allocation is never read, so it is dead. After the error check, `goodsBeanDomainList` is serialized into a local `s`, and `s` is used only once, as the second argument to `queryToContractCodeList`. Both are small readability problems, not defects.

My plan is to declare `jsonToMap` straight from the `getJsonToMap` call and to pass the `toJson` result inline. The serialization still happens after the error early return, as it did before. Inside the method, only the ArrayList allocation now runs before serialization, so behavior stays the same: same skuCode lookup, same list contents, same HtmlJsonReBean result. A rough check that importing a known SKU still returns the contract-code result and the original goods list should be enough. There is nothing else to change.